The voice config cache calls helpers by short, opaque names: an equality check, a JSON parser and a type-token accessor. A reader cannot tell what the code does. Make these calls read as the standard library calls they are, with no change in behaviour, so the cache can be maintained.

Right now findByFullName compares each voice's full name to the requested one through v6.l_2.a. The constructor builds an o4.f_2, asks a VoiceListType for its type through e(), and parses voices.json with gson.i. These are the null-tolerant equality check, the Gson parser, the type holder's getType and Gson's fromJson. Under these names nobody can read that. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, com.google.gson.Gson, getType and fromJson.

The generic subclass stays. The comment explains why: a plain Class object loses the List element type after erasure. This has to move together with other code. VoiceListType needs to extend TypeHolder, which must expose getType. Sibling classes that use the same helpers also need updating, for example WakeupManager and the edit fragment. The null handling of areEqual must stay the same. A test should load voices.json and confirm that findByFullName still returns the same matches and still returns null for an unknown name.